The home screen's collection row cannot be built or tested today. Its model is an empty placeholder type with no name, image, icon, gradient or title colour, and the row still relies on the old synthetic view lookups. The shop's settings also have no way to give the row its base image URL. Collections should carry those fields from the server's JSON, the row should build its cells, and it should tell its listener which collection gained focus, in which row and at which position, and when focus leaves that row.

SimpleCollection is currently a bare Parcelable with no fields, only there so that the home and brand models can name it. CollectionAdapterV2 probably reads a collection's name, image, icon, gradient and title colour when it draws and focuses a cell, so it cannot work against that type. I am making SimpleCollection a Parcelable data class with serialized collection_name, collection_image, collection_icon, gradient_start, gradient_end and color_title, all defaulting to empty strings. PreferencesHelper gets getBaseImageUrl, which returns null until the settings are saved. BaseActivity exposes a lazy preferenceHelper. The adapter probably uses that to build the image and icon URLs, and I still need to check how it handles a null base URL.

The view holder moves from the synthetic kotlinx imports to findViewById for rl_con, image_category, name and layout_content_collection. This matches the rest of the code and lets the view holder be built in a plain test without the synthetic cache. I am keeping the focus behaviour as it is, and the test pins it down.

The test builds the adapter with one collection named "Bếp", valid hex colours so that any colour parsing succeeds, and list index 3. It lays the adapter out in a RecyclerView with a LinearLayoutManager and takes the cell at position 0. It clears the events recorded during layout, then fires the cell's focus listener with true and then false. It expects exactly "focus Bếp 3 0" followed by "left 3". That shows onPositionListFocus gets the collection, the row's index and the position, and that losing focus reports only the list index through onPositionLiveListFocus.